The inbox screen has moved to the typed Hilt fragment base, with a new view binding, and the view model now publishes the number filter as a list of number strings. The inbox callback that handles number-list updates, the connection state and filter selection still casts to the old binding class and expects the old number payload. The screen cannot build or run correctly in this state: the number popup, the title's enabled state, the filter tags and scroll-to-top after filtering all depend on it. The callback needs to work with the new fragment, binding and payload, with no change in behaviour.

InBoxCallback2 dispatches on switchId. Case 0 takes the number-filter emission, passes it to fragment.showNumberList and, when the Boolean half is true, shows the number popup as a drop-down lifted by offsetY above the anchor. It then sets the bottom view's background to bg_main and hides rootView. Case 1 diffs the new inbox items against the old ones, replaces the adapter's items and dispatches the updates. A later case reacts to a connection flag: it enables or disables the selected-number title and either refreshes the number list or shows the connecting text. applyFilter either selects a tag (id 2) or updates selectedFilter, refilters, scrolls to the top and posts a follow-up task on the title bar.

Every view access is a cast, `fragment.mBinding as InboxBinding` or `fragment.mViewModel as InBoxViewModel`. InBoxFragment is now a HiltFragment<InBoxViewModel, ChatBaseBinding2> inflating fragment_inbox. So mBinding and mViewModel are already typed, and the InboxBinding cast would fail. The view names differ too. The selected-number title that the fragment wires to InBoxClickListener 3 is emptyView in this binding, not tvSelectedNumber. I drop the casts and use the typed properties. I anchor the popup on emptyView and toggle isEnabled on emptyView.

The payload changes as well. showNumberList now takes Pair<List<String>, Boolean> and reads numbers.first as the list for the popup. numberFilters is observed straight into case 0. So the cast there has to be Pair<List<String>, Boolean> and not Pair<NumberEntity, Boolean>, or the handoff to showNumberList would not compile. The connection branch passes numberFilters.value!! straight through, so it follows automatically. That !! still throws if numberFilters has no value yet. I'm not changing that now, but it deserves a look once this builds.

For tag selection, the old code called selectTag on titleBar.rootView. That is the title bar's root view, not the tags widget. The new binding exposes the tags view as titleBar.filterTags, so I call selectTag there. The posted follow-up becomes InBoxVisibilityTask(fragment, 1), still posted on titleBar.root. That class needs to exist with the same (fragment, id) shape, which I still need to confirm alongside the import of ChatBaseBinding2.

In case 1, I assign `ArrayList(newBaseItems)` rather than `toMutableList()`. Both give the adapter its own copy. I just want the concrete list type explicit, probably matching what InboxAdapter.items declares, which I'll check. The order stays the same: calculate the diff while the adapter still holds the old list, then assign, then dispatch. Swapping those would diff the new list against itself. The isCreated full-rebind-then-clear logic is untouched.

A test should pin down a few things. A numberFilters emission of (list, true) calls showNumberList, shows the popup anchored on emptyView, sets the bottom background and makes rootView invisible. With false, it only updates the list. The connection flag true clears isVisibleToUser, enables emptyView and refreshes from numberFilters. False disables emptyView and sets the connecting title only when isVisibleToUser is false. applyFilter with id 2 selects the tag on filterTags. Any other id sets selectedFilter, calls filterInboxItems, scrolls listView to 0 and posts the visibility task. A list update should produce adapter notifications that match the diff, not a blind refresh, after the first emission.